Edit windows lose or misreport unsaved work. If a save fails, for example because the server cannot be reached, the item afterwards looks saved, so closing the window no longer asks about it. If the item was deleted while its window stayed open, answering Yes to "save changes?" on close does not save, and the window closes anyway, discarding the text. Closing the confirm dialog with its close box goes ahead as if No had been chosen. Ctrl shortcuts such as Ctrl+S also count as typing into the title. Work that was not stored should stay unsaved and its window should stay open.

Start with the Ctrl filter in EditBeanFrame. It compares e.getKeyChar() against CONTROL_KEYSTROKES, "scwa". With Ctrl held, getKeyChar() returns a control character rather than the letter: Ctrl+A is 1. So the lowercase list never matches, and Ctrl+S, Ctrl+C, Ctrl+W and Ctrl+A all count as data typed into the title. I will map the control character back to its letter by adding 'a' - 1 before the lookup. I will keep the constant as it is and fix its comment so the next reader knows why the offset exists.

The save path is the larger problem. SaveNode calls invokeCallback(this, true) whatever happened. fillContent also shows its own "Save aborted" alert and then carries on. The callback in saveNodeImmediate only logs and returns when the returned node is null, so the bean's dirty state is left as it was. That is probably why a failed save leaves the window looking clean. In SaveNode I will report success only when metadata actually came back from the server, and have fillContent throw instead of alerting, so one error path reports the failure. In the callback, when success is false or the node is null, I will set the bean dirty again, so the work is still treated as unsaved and closing still asks. I prefer this to trusting the null-node check alone, because the success flag is what the task contract offers. Further down the callback, myTreeNode can be null for a node that no longer sits in the tree, so setUserObject needs a guard.

For a deleted item, getNodeMetaData() probably returns null. saveNodeImmediate then goes on to prompt for a title and build a SaveNode from nothing. I will stop at the top with a client error alert saying the node appears to have been deleted and that exporting to a local file is still possible. That gives the user a way out rather than a silent failure.

In promptToSaveChanges, CLOSED_OPTION currently falls through to closing. I will treat it like Cancel and throw the veto. After a Yes, I will check bean.isDirty() and mDirty and veto with "Not saved" if either is still set. That check covers the deleted-node case, where nothing is sent. Whether it also catches a network failure during close depends on whether the callback has run by the time the check happens. That needs a look at how the save task is run. Either way the callback leaves the bean dirty, so a later close asks again. The javadoc should say the veto now also means "not saved".

The test should pin down two things. First, with the server root pointed somewhere unreachable, pressing Save shows a message starting "Save aborted" and the bean stays dirty. Second, after deleting the item from the tree, closing with Yes shows the "Node appears to have been deleted" alert and leaves the frame open. A check that Ctrl+S no longer marks the title as typed would be worth adding too.